Several Robolectric editor test classes each keep their own copy of the same setup: copying the Example project out of the assets, building MainActivity with a project name, and waiting for segment assets to load. They have drifted apart, for example in how each waits for loading. One shared way to do this is wanted, so every test opens the editor the same way and fixes land once.

Right now DrawingHostTest copies "examples/Example" into the project directory with Util.copyAssetsToPath. Its open() builds an Intent with EXTRA_PROJECT_NAME "Example", calls Robolectric.buildActivity(...).setup(), and then calls waitForLoad on every segment from projectManager.getSegments(). MainActivityTest and TextSegmentEditorTest do the same work differently: they poll up to 500 times with a 10 ms sleep until every segment reports SEGMENT_STATE_LOAD_ASSET_OK, then idle the main looper. SoundSegmentAdderTest does the same polling itself. So there are several copies of one routine that do not quite match. I am moving copying, building, opening and waiting into a shared EditorTests helper used by every test class, rather than picking one test class's version as the reference.

In DrawingHostTest, copyExample and open() turn into calls to EditorTests.copyExample and EditorTests.open(context, "Example"). The ProjectManager and Robolectric imports then go unused. I still need to check whether the Segment import and the waitForLoad helper are used elsewhere in the class before removing them. The shared open() probably uses the polling-plus-idle wait. Then the drawing tests should still see loaded segments, and their existing assertions act as the check.